When an association advertisement is posted, it is filed in the daily feed under the day of the month, not the day of the year. Because the month is not part of the path, the 5th of March and the 5th of April land in the same collection of a year. Screens that read the daily feed by day of year, such as the home screen and the associations feed, then miss these posts. Associations posts should go under the same year and day-of-year key as the rest of the daily feed.

The fragment keeps four date strings: yearNow, monthNow, dayNow and dayOfYearNow. It sets them once at setup and again just before posting. Today dayNow comes from Calendar.DAY_OF_MONTH, and the write builds its path as daily/{year}/{day of month}/{country}/{state}/{city}/main/{time+uid}. The comment there even admits that days with the same number in different months collide. The readers probably expect the day of year. I intend to make the path daily/{year}/{day of year}/..., and the new test checks exactly that key.

I could swap the document argument in the write chain from dayNow to dayOfYearNow, which already holds the right value. Instead I set dayNow itself from DAY_OF_YEAR in both places where it is assigned. That way anything else in this fragment that reads dayNow also gets the day-of-year value. The cost is that dayNow and dayOfYearNow now hold the same value. I still need to check other uses of dayNow to make sure none of them really wanted the day of the month. DAY_OF_YEAR runs 1 to 366, so leap years need no special case. I also rewrite the path comment to match.

The test should post an association through the real screens. It should then check that daily/{YEAR}/{DAY_OF_YEAR}/Algeria/Oran/associations/main holds a document whose "en" field is "Food baskets".